The global login broadcast receiver still builds tokens with the old LoginToken type. The rest of the module is moving to SSO tokens managed by SsoTokenManager. The add-token broadcast should produce the SSO token type, so login tokens shared across apps keep being stored once the old type is gone.

Today, when SsgGlobalLoginBroadCastReceiver gets the add-token action, it reads the "SOME_LOGIN_TOKEN_DATA" string extra. It parses that with LoginToken.from(data) and, if the result is non-null, passes it to SsoTokenManager.addToken. The token-refresh code elsewhere is being reworked around the new use-case types and SsoTokenManager. This receiver is still tied to the LoginToken class, so it either stops compiling or hands the manager a type it no longer expects. The fix is to import SsoToken and parse with SsoToken.from(data), keeping the same null-safe apply. I am not wrapping or converting the old type, because the manager should deal in one token type only.

The edge cases stay as they are: a missing extra or unparsable data gives null, and nothing is added. The remove-token branch is untouched. I still need to look for other callers of LoginToken. A test should send the add action with valid data and check that the token reaches SsoTokenManager. It should also check that a null extra adds nothing.